The multiple-choice polling screen no longer matches the components it uses. Its calls into the answer view, sub-header, confidence-result view, results chart, question image and dialog helpers use method names and argument shapes those classes no longer offer, so the screen cannot be built or used. The neighbouring short-answer and target-answer screens have the same problem. The multiple-choice screen should work against the components as they stand today. It must keep its current behaviour: opening or ending a question, locking input, showing the loader, the bookmark and confidence state, graded results, and the notice shown when a question ends.

Today `MultipleChoiceFragment` drives its child views through method calls. It sets the question type and anonymity with `setQuestionType` and `setAnonymous`, and toggles input with `enableInput` and `disableInput`. The loader comes up through `showLoader` and the open look through `showActiveState`. The sub-header gets `updateEndedState`, `setBookmarked` and `updateBookmarkState`. The confidence view gets `setRating`, `showConfidenceResult` and `hideConfidenceResult`, and the results view gets `setResults(graded, result = gradedQuestion.barData)`. The question image is fed through `bindQuestion`, and the end-of-question notice goes through `DialogUtils.showMessage`. The components now expose a different surface, so none of these calls resolve. The sibling fragments already show the same kind of drift, for example `bindQuestion` becoming `setQuestion` and setter calls becoming property assignments.

I want to keep the fragment's logic exactly as it is and only re-point each call at the API that exists now. On the answer view, `questionType`, `anonymous`, `userAnswer` and `gradedQuestion` become plain property assignments. The active state is refreshed through `updateSubmittedStatus`, and the loader is driven through its `loader` child with `onSelected()`. Input locking maps onto `isEnabled`, both in the answer-locked observer and at the top of the graded-results path, where input has to be cut before anything else so that nothing is sent while results load. I am assuming the answer view overrides enabled-state handling so that it reaches its inner controls. I still need to check that, because a bare `View.setEnabled` would not block taps on the choices.

The sub-header's ended flag becomes `updateFlagVisibility(endedState)`. The two-step bookmark update collapses into `setChecked(answer?.bookmarkForStudy ?: false)`. I need to confirm that `setChecked` also redraws the bookmark, because the old code needed a separate `updateBookmarkState` call to do that. The confidence view takes `rating` as a property and uses `show` and `hide`. The results chart is now `setBarData(graded, barData = gradedQuestion.getBarData())`. The bar data comes from a function rather than a property, so it may be recomputed on each call, which is harmless here since it is called once per graded result. The image call becomes `setQuestion`, with `shareQuestionImages` still defaulting to true when there is no activity or poll setting.

`DialogUtils.showMessage` is replaced by `showToastBottom`. This is the one place the user can see a difference, since the notice is presumably a bottom toast now rather than whatever `showMessage` produced. The condition stays the same: the notice appears only when `resultState` delivers a question and there is no saved answer.

Some things stay as they are. `result.questions.first()` still throws on an empty list, as the comment says. `setEndedState` still writes `questionEnded` and enables navigation only once the question has ended. The active state is still refreshed only while `ended` is null or empty. The null-safe `binding?` chains stay, so calls after the view is torn down remain no-ops. `loader?.` adds one more nullable hop, so a missing loader simply means no spinner. The short-answer and target-answer fragments need the same treatment alongside this, along with whatever else references the renamed members. The compiler will probably surface those.

A test should check four things. Ending a question disables the answer view, and a locked-answer value of false re-enables it. Submitting triggers the loader and `refreshSubmitState`. An answer with `bookmarkForStudy` true shows as checked in the sub-header, and a null confidence rating is accepted. A graded question with `enableConfidenceRating` shows the confidence result, and one without it hides the result. It should also confirm that the end-of-question toast appears only when no answer was saved.